The login screen code carries several local variables whose only job is to copy another value under a new name, either a plain alias of an array or a final copy made just so an anonymous Runnable can use it. This makes the quick-login and error-toast paths harder to read for no benefit. Please tidy these spots so the code reads directly, while keeping the quick-login view selection and the toast messages behaving exactly as they do now.

In the two quick-login branches, the code reads the "sort" array from getPassportAccount(), checks that its length is above zero, then assigns it to key_sort and passes key_sort to getFastLoginAccount. The alias adds nothing, since the same array reference is passed either way, so I can hand sort straight to getFastLoginAccount. The null check on val_sort and the choice between fastLoginView and npcPassportLoginView stay as they are. In toastError and dealErrorNull, the code copies msg into final toastMsg, and toastMsg into final toastMsg2, only so the anonymous Runnable passed to runInThread can capture them.

Neither msg nor toastMsg is reassigned after it gets its value, so both are effectively final, and the Runnable can capture them directly. The catch is that capturing an effectively final variable needs Java 8 or later source level. I still need to confirm the module's compile settings allow it. If they don't, the copies must stay, or the declarations should be marked final instead. I prefer removing the copies over adding final modifiers because the result is shorter and matches what the compiler already accepts at that level. Nothing else has to change. Behavior is identical, so a test would only need to pin down that toastError shows the exact message passed in, that dealErrorNull shows the "sdk_ca_error" string and returns false, and that a non-empty sort array still leads to the same view selection.